Several Robolectric UI tests spell out the same sign-in dance by hand: launch the app, wait for login, sign in, optionally accept the terms screen, and wait for home. Some tests also repeat the "tap a home shortcut" logic. This duplication makes tests noisy and fragile. Tests should reach home, or open a shortcut, in one consistent step.

In GainDetailTest, zoneCollectionDetailShowsTheZoneThenItsSections opens with six lines. It calls driver.launch(), waits for LoginActivity, and calls signIn with "gz.ramos"/"Zona2024". It then asserts TermsActivity, clicks btnTermsAccept, and asserts HomeActivity. TermsCookiesTest, DigitalTest, DataReportWebPageTest and openPartnerProfile repeat the same sequence with small variations. Some use driver.find, some use findViewById, and openPartnerProfile already guards the terms step behind a flag. That flag form is the one to generalise. I'll move it into a shared AppDriver extension in app.start, signInToHome(user, password, terms = false), keeping the asserts so a missing terms or home screen still fails loudly. Shortcut tests also repeat tile lookups. DataReportWebPageTest's layOut-then-RecyclerView version is the one that works against laid-out rows, so I'll lift that into the shared helpers too.

In this file the only change is to swap the signIn import for signInToHome and call it with terms = true. The seeded-zone assertion that follows stays as it is, so that assertion keeps checking that home really loaded the gz.ramos data.